The reward dialog crashes in a few lifecycle and data situations. If the dialog is closed while its countdown timer is still running, the timer keeps firing afterwards. If a video reward arrives after the fragment has detached from its activity, the app crashes with a null activity. A zero exchange rate from storage causes a division error. The posted layout animation also runs after the dialog is gone. The dialog should close cleanly and survive these cases without crashing, since users reach them by dismissing quickly or backgrounding.

HDRewardDialogFragment holds a `timer` and `timerTask`, but nothing stops them when the view goes away, so scheduled work can outlive the dialog and touch views that no longer exist. I'll override onDestroyView, call super, and cancel both if they are non-null. Cancelling the task as well as the timer is cheap and covers a task scheduled elsewhere. I'm using onDestroyView instead of onDismiss because the view is what the timer work probably touches.

In onVideoReward, the code wraps getActivity() in a WeakReference and immediately dereferences it to call runOnUiThread. When the reward callback comes after detach, getActivity() is already null and this throws. The weak reference gives no protection here, so I'll return early when get() is null. The reward flag on eventSuccessPoJo is still set before the check, so that state stays as it is. For the exchange count, `balance / rate` assumes a non-zero rate. I'll use 0 vouchers when rate is 0, which fits the comment's meaning that 0 hides the submit button. The comment needs updating to match.

The Runnable posted to adRelativeLayout measures widths for the effect animation. If the dialog has been dismissed before it runs, that is wasted or unsafe work, so I'll return when getDialog() is null or not showing. Tests should check that a dismissed dialog stops its timer, that a reward after detach does not crash, that rate 0 gives 0 vouchers and hides submit, and that the posted animation is skipped after dismissal.